Several screens open but do nothing. The About Us page shows no app version, and its user agreement and privacy policy entries ignore taps. The "About us" entry on the Me tab does not respond. On the statistics tab, the time type, member and detail entries ignore taps, and the chosen member's name never appears. The statistics detail page has no working subtotal switch or table rows, the web view page shows no loading progress, and the sample page stays blank. Each of these should show its data and respond to taps so users can reach and use them.

Today the view bindings for About Us, Sample, Statistics Detail, Webview and the statistics detail list item are bare subclasses of LayoutBinding. They hold no view references, take no view model and wire no clicks. FragmentStatisticsBinding does extend ViewModelBinding, but its actionHandler is typed Any? and its setter only stores the value, so no tap reaches the fragment. The FragmentMeBinding handler setter wires accountManagement and logout and skips the aboutUs row. The fragments behind these screens expect typed bindings, and nothing connects view model state to the views. That is why the screens look dead.

My plan is to follow the pattern the other bindings in this file already use. Each page binding moves to ViewModelBinding, keeps @JvmField references to the views that fragments or tests touch, and overrides setVariable. The override calls super first, then casts the value to the page's view model with as?. It returns early if the cast fails or lifecycleOwner is still null. It then observes through the owner, so collection stops with the view's lifecycle. AboutUsViewModel.appVersion is a MutableLiveData, so I observe it. The statistics, statistics detail, sample and web view models expose flows, so I collect those in lifecycleScope. I could have added one generic reflective binder, but the file is consistently explicit per class, and explicit code keeps each page's wiring readable.

For the statistics tab, the member label depends on two streams, memberOptions and selectedMemberIndex. I combine them and use getOrNull on the index, so an index outside the list shows no text instead of throwing. actionHandler becomes StatisticFragment.ActionHandler?, and its setter wires timeTypeText, memberText and detailText, calling through handler? so clearing it is harmless. FragmentAboutUsBinding gets setClickHandler for the two links. Statistics detail gets setClick for the subtotal switch, and the switch's checked state follows includeSubtotal. The web view binding drives the title bar's linear progress indicator from loading and progress. The sample binding maps each TextView id to its flow and sets the text from toString(), which also covers the count flow. The list item binding only needs its cells container, because the detail adapter fills it with weighted TextViews.

There are edge cases. If setVariable runs before lifecycleOwner is set, nothing gets observed. I should check the order in which the base page fragment sets the owner and the view model. Every setVariable call launches new collectors, so setting the view model twice would double the observers, though in practice it is set once. findViewById runs at construction, so every id I reference has to exist in its layout, or the binding fails when it inflates. WebView comes from com.tencent.smtt.sdk, so the webview layout probably has to use that class too.

Other files have to change with this. AboutUsFragment has to use FragmentAboutUsBinding, call getBinding().setClickHandler directly, and use R.string.app_name. AboutUsViewModel, WebViewViewModel, StatisticsDetailAdapter and the detail fragment args need to exist where the bindings and fragments can reach them. MeFragment's handler needs onAboutUsClick. The new imports here are needed too, including combine, TextView, SwitchCompat and LinearLayoutCompat.

A Robolectric test should open the statistics tab, pick a member through memberText, and check that memberText reads that member's nick and that the expenditure sum changes to match. It should also check that the time type and a custom range change the sums. Further tests should confirm that About Us shows the name and version and that its links open, that the Me tab's About us row navigates, that the detail table renders rows and the subtotal switch toggles, and that the sample page shows its texts.